In the reset-password screen, the second password field ("确认密码", confirm password) is named as if it were about "config" everywhere in the code: the field, the local variable in the submit handler, and the parameter passed on to the request. That name is misleading to anyone reading or maintaining the form. It suggests a configuration value rather than the repeated password entry. The code should use a name that matches what the field actually is. The screen's behaviour, validation order, toast messages and the request sent must stay exactly as they are.

Today the fragment keeps two MyEditText fields. One is mPasswordEdit, bound to R.id.reset_password. The other is mConfigPasswordEdit, bound to R.id.reset_password_2 and commented as 确认密码. In commitBn the trimmed text of the second field lands in a local called configPassword. That value goes through four checks. Tools.isArrayEmpty rejects empty input with "请输入密码". A mismatch between the two entries gets "两次输入的密码不一致". A length under 6 for either entry gets "密码至少6位". An empty mobile or verify code gets "手机号或验证码为空". Only if all pass is the value handed to requestCommit. That method passes it on to RequestParam.getResetPassword.

The field holds the confirmation of the password, yet "config" appears in its name. It is probably a misspelling of "confirm". The comment already says confirm, so the code and its own documentation disagree. I'll rename the field, the local and the requestCommit parameter to the confirm form: mConfirmPasswordEdit and confirmPassword. That keeps the same naming pattern as mPasswordEdit and password. I could just add comments explaining "config", but that leaves the confusing name in every place it is read, and a rename is cheap.

The rename has to reach every use inside the file. That means the declaration, the findViewById assignment in the view setup, the local in commitBn, every condition, the requestCommit call, its signature, and the argument to getResetPassword. I won't touch the layout id reset_password_2 or the parameter names of RequestParam.getResetPassword. Those belong to other code and don't affect behaviour here, though the RequestParam side may deserve a similar look later. The existing comment about check order and trimming stays accurate because the logic doesn't move.

This is a pure rename, so there are no new edge cases. A test worth keeping should pin the current behaviour. It should check that empty input, mismatched entries and a trimmed length under 6 each show their own toast. It should check that only the first failing check is reported. It should check that a valid pair reaches getResetPassword with the confirm value as the fourth argument. The project compiling cleanly confirms no stray reference to the old name remains.